The wallet activity no longer builds. Its navigation host calls the toolbar and the wallet screens (wallet details, add payout, country list, currency list, referral, how it works, terms) with named callback arguments that don't match the parameter names those composables now declare. For example, the wallet details screen expects onNavigateToPayoutHistory and onNavigateInfo. Every call in the activity should line up with the current screen signatures, and each callback should keep going to the same destination it does today. Until then the wallet flow can't be compiled or shipped.

The activity builds a Scaffold whose top bar is CaltaliaToolbarWithNavIcon, plus a NavHost with one composable per wallet route. Each route passes lambdas into its screen, and those lambdas call navController.navigate with a route string or navController.navigateUp(). Every one of these arguments is passed by name: onNavigationClicked, onViewPayoutHistory, onSelectedPaypal, onSelectedBankTransfer, onNavigateInstantPayout, snackbarHostState, onNavigateBack, onSelectCountry, onSelectCurrency, onNavigateToTerms, onNavigateToHow. Kotlin matches named arguments strictly, so once a composable renames a parameter, the call stops compiling.

The screens have moved to a consistent naming scheme. WalletDetailsScreen now invokes onNavigateInfo when it receives a UiEvent.NavigateToScreen, and it forwards onNavigateToPayoutHistory to the summary's history action. The back-style callbacks are probably now onNavigateUp throughout, and the add payout screen takes scaffoldState rather than snackbarHostState. The toolbar calls its back handler pressOnBack. These names are the contract, so I will rename the arguments at the call sites and leave the screens alone. Renaming the screens back would undo a sweep that other files already depend on, and it would reintroduce the inconsistent names.

The mapping is not always obvious, so I need to pair each one carefully. onSelectedPaypal becomes onNavigateAddPayout and onSelectedBankTransfer becomes onEditPayout. Both still navigate to "add_payout/${dto}/${selectCurrency}", and their two-argument lambda shape stays the same. onNavigateInstantPayout becomes onNavigateInfo and keeps going to "info_screen". On the referral screen, onNavigateToTerms becomes onNavigateTerms and onNavigateToHow becomes onNavigateHowIt. TermsScreen's onNavigationClicked becomes onNavigateUp. No lambda body changes; only the argument labels move.

I also have to respect mixed positional and named arguments. AddPayoutScreen receives isAddPayout by name and navController by position, then named arguments after that. CountryListScreen and CurrencyListScreen take navController and scaffoldState by position. Those positional slots have to stay where they are, and only the trailing named ones get renamed. If any screen also reordered its parameters, a positional argument could silently bind to the wrong slot. I still need to check those signatures, because a reorder is not flagged by the type checker when the types happen to line up.

The toolbar's back behaviour has to survive the rename. The handler checks navController.previousBackStackEntry == null, and in that case the icon closes the activity instead of navigating up. Only the parameter name changes, not the branch. I haven't verified the payout history route's call in this pass, so I'll confirm it against PayoutHistoryScreen's signature, which takes scaffoldState and onNavigateBack. Any other callers of these screens elsewhere in the project probably need the same renames, and I should search for them.

Compiling is the first check. Beyond that, a navigation test should pin down a few things. Each wallet details callback lands on its route: payout_history, referral_screen, add_payout with both DTO kinds, and info_screen. Country list, currency list, how it works, terms and add payout each pop back on their up callback. The toolbar icon finishes the activity at the start destination and navigates up anywhere deeper.